When the web component manager initializes the SoltaVex web engine, no CGI/HTTP loader is configured. Requests that need one therefore have nothing to handle them. The engine should be set up at startup with an HTTP-based CGI loader so these requests work inside the live room web views.

Today WebComponentManager builds the SoltaVex config with several pieces and then calls SoltaVexManager.getInstance().init(builder.build()). Those pieces are the cookie sync listener, DefaultWebViewProvider as the web config, ComponentFactory as the download handler, and the app version. Nothing is placed in the builder's settings slot. The engine probably falls back to a null or no-op loader for CGI-style requests, and that is the gap. I will assign an HttpCgiLoader from app.web.cgi to builder.settings before build(), alongside the other configuration.

The builder seems to expose settings as a public field rather than through a setter like its neighbours. I'll use that field directly, though the name is unclear and I should check its declared type accepts HttpCgiLoader. The loader has to be assigned before build(), since the config is frozen after that. HttpCgiLoader itself lives in another file. A test should check that after init the built config holds a non-null HttpCgiLoader in settings, and that the existing listener, web config and download handler are unchanged.